The `CustomTypefaceForSpan` span helper uses vague or misleading parameter names: `typefaceRes`, `textColorRes`, `start`, `end`. The parameters should be renamed so they say what they mean: the font family, the foreground colour, and the start and end indices. All call sites, including the EV landing header badge text, need to use the new names.

In `EvLandingHeader` the badge message is styled with two `CustomTypefaceForSpan` instances. The first covers the badge text from 0 to `it.text.length` at 18F with the badge colour. The second covers the part of the message from the "/" index to the end at 12F in `R.color.pepper`. Both pass named arguments. So once the span class's constructor parameters are renamed to `fontFamily`, `foregroundColor`, `startIndex` and `endIndex`, these call sites stop compiling until they are updated. The values stay exactly the same. Only the argument labels change, and `context` and `size` keep their names.

I'm keeping named arguments and not switching to positional ones, because positional ints for colour and indices would be easy to swap by mistake. The class definition and any other callers across the project still need the same rename; I'll search for every `CustomTypefaceForSpan(` usage. Nothing changes at runtime. A check that the badge spans still cover the same ranges with the same font and colour would confirm that.